Block and Enemy each carry their own copy of the same straight-line entry-path logic. Each copy sets a start and end, works out the direction and remaining distance, steps at a fixed speed, and snaps to the end when the step would overshoot. Keeping two copies in step is error-prone. I want one shared implementation, and both entities should move exactly as they do today.

Today Block and Enemy each hold pathLeft, pathSpeed, pathEnd and direction. setPath puts position at the start, records the end and sets direction to end minus start. It stores that length as pathLeft, then normalizes direction. In state 4, update computes step = pathSpeed * deltaT. If step >= pathLeft, it sets position to pathEnd and switches to state 1. Otherwise it advances by direction times step and reduces pathLeft. Enemy also sets homeX, velocity.x and phase on arrival, and its init fakes a zero-length path with pathEnd at the spawn point and pathLeft = 0. I'll move the fields and both operations into a small package-private helper. It mutates the owner's position vector, so Body's position stays the single source of truth. follow returns true on arrival, which lets each entity keep its own arrival handling. For Enemy, homeX can be read from position.x once the position has snapped to the end.

Edge cases need care. A zero-length path normalizes a zero vector. Whatever that does, follow never uses direction there, because step >= left holds when left is 0. Enemy.init should route through set with speed 0 so the snap still happens on the first state-4 tick. Enemy no longer needs its Vector2 import. Block's hasPath flag stays where it is. A test should pin down three things: a multi-frame path ends exactly on the endpoint, a zero-length path arrives at once, and an overshooting step clamps to the end rather than going past it.